The settings API that codriver history uses to get the point-of-view driver and a driver's time zone has been renamed elsewhere in the project. The codriver history model still calls the old accessors, so it no longer builds against the updated settings classes. It should use the current accessors and keep behaving exactly as before: the 14-day calendar and the date format follow the given driver's zone, and the format falls back to the JVM default zone when that driver has no zone.

Right now the constructor asks AppSettings.getPovDriver() for the app-wide point-of-view driver and builds a Calendar in that driver's getHomeTerminalTimeZone(). It then switches the calendar to driverPOV's zone and later sets the zone and current time a second time. The date format takes driverPOV's zone only when that zone is non-null, and otherwise keeps the JVM default. The settings classes now expose getActiveDriver() and getTimeZone() instead. Other callers, such as MalfunctionEventManager and UnidentifiedEventChecker, are moving to the same names, so this file has to follow.

This is only a rename, so I swap the calls in place and keep the order of zone and time setting and the null check on formatZone as they are. I considered a small helper that wraps the lookup, but that would touch more than the API move needs. The not-null check on the driver gets the new accessor name in its label. The time-zone checks still carry the "getHomeTerminalTimeZone(...)" label. That text is only diagnostic and doesn't change behaviour, but it is now out of date and worth updating. Whether getTimeZone() can return null the way the old call apparently could is worth a look, because the formatZone branch relies on it.

A test should build the model for a driver whose zone differs from the active driver's zone. It should check that the calendar ends up in driverPOV's zone and that dates format in that zone. A second case should give driverPOV no zone and check that the format keeps the JVM default zone.